The mobile number dialog in the profile screen takes a parameter named `type`, but it actually holds which number slot is being edited, primary or secondary. The name is misleading and should describe that value, so the dialog code reads correctly without changing behaviour.

Right now `showMobileNumberDialog` takes an int called `type`, stores it in `activeNumberSlot`, and checks `type == 1` to decide whether to prefill `mobileInput` from `primaryMobileText` or from `secondaryMobileText`. The value is not a kind of number. It is the slot being edited, and the field it feeds is already called `activeNumberSlot`. Calling it `type` invites confusion with some phone-type concept. Renaming the parameter to `slot` makes the signature, the assignment and the prefill check all use the same vocabulary.

A further step would be introducing named constants for the slot values. I'm keeping this to a pure rename, though. Any value other than 1 still falls through to the secondary prefill. Callers pass positional ints, so none of them need to change, and behaviour is identical. A test would only need to confirm that opening the dialog for slot 1 prefills the primary number, and that any other slot prefills the secondary number.